The BattleField class is hard to follow because many names misstate what they hold. Fields named audioBuffer, cameraMode, hasSavedData, bitmapData, tempByte1/tempByte2 and the hintSlot/exitPoints/doorPoints/chestPoints tables do not hold audio, camera, save or hint data. Several GameCanvas calls are also named for something other than what they do. The level-9 celebration has a real bug too: particles take X from the board width and Y from the screen width, so on non-square screens they land in the wrong area. I want names that match the data, and particles that fill the screen.

Right now tick reads a set of statics whose names point the wrong way. audioBuffer is indexed into unitStats to pick rows whose names are joined with ", " for the round summary, so it holds dropped unit rows, not sound. cameraMode feeds lastValue on levels 1 to 4 and must stay in 0..3 to index spriteIds, so it is the active unit. hasSavedData is set once the subState 5 result menu has been built, so it gates "result shown". bitmapData is only ever null-checked to arm and freeze the 1000 countdown, so countdownFrames fits better. The seven hintSlot/exitPoints/doorPoints/chestPoints tables are all indexed by frameDelay and a slot, and give the stat index shown in "(+1 …)". The general table, the level table and the five per-trait tables should be named answerStats, levelAnswerStats and trait0AnswerStats through trait4AnswerStats.

The behavioural problem is in the level 9 block where subState is 5, resultShown is set and the first dropped row is non-zero. For each empty panel (C, B, E) it spawns 25 particles. It picks spawnX modulo GameCanvas.boardWidth and spawnY modulo screenWidth minus screenWidth >> 3. The comment already says Y should stay above the bottom eighth, so Y is meant to use the screen height. X should span the full screen, because these are full-screen celebration panels and not board cells. I use screenWidth for X and screenHeight minus screenHeight >> 3 for Y, and fix the comment: with height 240, Y falls in 0..209.

I could have left the names alone and only fixed the particle bounds. The mismatched names are probably why the width/height slip happened, though, so I rename across the class in one pass. This class exists in several variants in the project, and each declares the same statics under its own odd names. One variant used missionTargets and the like for the same tables, and another used difficulty and characterClass where tick uses level and subState. I apply the same vocabulary everywhere, so answerStats and the trait tables mean the same thing in the statReward code and in the initialisers. The GameCanvas calls change too: flushInput becomes clearInput, playSfx becomes setState, and lookupLabel becomes getText. Their declarations in GameCanvas and any other callers still need a look so everything compiles against the new names.

These renames must not change behaviour. The table contents stay as they are. The five-row level table and the fourteen-row general table keep their 0..4 values, which index buttonIds. The countdownFlag two-phase logic stays the same. So does the rule that a null activeMenu short-circuits before any state is read. Only the spawn-coordinate expressions actually change what runs.

For the bounds, Math.abs of nextRandom modulo n gives 0..n-1, so n must be positive. screenHeight minus one-eighth of it stays positive for any positive height, and screenWidth is positive on any real screen. No new zero-divisor case appears. On a square screen the Y range is the same as before. On a landscape or portrait screen the old code produced Y values outside the visible height, or left part of it unused.

A test should fix the dimensions at something non-square and reach level 9, subState 5 with resultShown set, a non-zero droppedRows[0] and empty panels. It should then check that every spawned particle has X in [0, screenWidth) and Y in [0, screenHeight − screenHeight/8). It is also worth checking that the "(+1 …)" option text and statReward still pick the same stat for each frameDelay and slot, to confirm the table renames are purely cosmetic.